Clients reading the WiFi OOB radio stream receive only an envelope that says a frame is DATA. They cannot tell what was actually scanned. Each frame should also carry the scan result its envelope names, so a client can read the radio type and the other sample fields.

Separately, asking for an outgoing WiFi or sensor OOB session, one that names a peer, is not supported. The server should answer such a request with exactly one clear error, "Outgoing <type> not implemented". It should open no OOB port, and it should keep answering the commands that follow.

Today the OOB test in CommandServerTest drives the WiFi stream by publishing a ScanSample on the event bus. It then reads one frame into an Envelope builder through readFrame and checks that the type is DATA. PacketWriter is changing to write the envelope and then the named message (ScanResult, ScanEvent or ScanConfig) with a length prefix. Once it does, that read only covers part of the frame and never looks at the payload, so the test has to read the whole frame.

I'll read the frame's length, push it as a limit, and hand the rest to RadioPlatformTest.readPacket with a ScanResult builder. That way the envelope-plus-message layout is parsed in one shared place rather than twice. Then I check that nothing is left before the limit, pop it, and assert that the result's radio type is WLAN. The sample's network type is an enum, and WLAN is what I expect it to map to through toScanResult's valueOf on the type name. If that enum mapping is off, this assertion is where it shows.

For outgoing OOB, I want one test that covers both WIFI_OOB and SENSOR_OOB. The existing convention is that an OOB command is answered after the command that carries its action. So for each type I send a bare command, then one with WRITE_ACK_RETVAL_START and setOutgoing("peer"), and flush once. The pair must produce a single ERROR with the text "Outgoing " plus the type name plus " not implemented". The server-side handling for this still needs a look, so that exactly one reply results and not one per command.

The edge case I care about is leftover state. An extra error or a half-opened session would desynchronise the stream. To catch that, the test sends AGENT_INFO right after and expects MESSAGE and a readable AgentInfo. At the end, ports 13100 and 13101 must both refuse connections, which shows that neither type started a listener.